When a site QR code is scanned for the site editor and the company server gives no answer, the scanner just closes, and the editor gets no verdict on whether the code is already in use. It should fall back to checking the code against the locally stored sites, as it already does when offline. Separately, the beep player is never released, which leaks a media resource.

In the server callback of MipcaActivityCapture, a missing answer goes to the else branch, which only calls finish(). The user gets no result, even though the local site table could tell whether the code is in use. The offline path already calls checkAndAddSite, so the simplest fallback is to call it here with the same qrCode, intent, checkType, category and siteTypeId, passing true as the last argument, probably as the offline path does. That keeps the "code in use" toast and the isExit result the same whichever way the check runs. I want a no-answer case to read exactly like offline, not to carry a separate error message. CaptureActivity has the same finish() on this branch and needs the same fallback.

The beep MediaPlayer is never released in onDestroy, and when prepare throws IOException the player is set to null without being released. I'll release it in both places, null-check in onDestroy, and update the initBeepSound comment. Tests should point SERVICEURL at an address that does not answer, scan a code that is already used, and assert that isExit is true and the "二维码被使用" toast appears. A free code should come back with isExit false.